The report helpers in this file still reach everything through `.instance` accessors and getter calls on `ApmSdk`, `ApmStartupGates`, `ApmReporter` and `CommonInfoMonitor`. They also import `ApmSdk` from its old package, ask for `isTaskEnabled`, cast raw task config entries, and get the process name from `DeviceProvider`. The SDK now exposes these as objects with properties, and `ApmSdk` lives in the `sdk` package, so the file no longer compiles against it.

The file should work with the current API and keep its behaviour. Reports should still wait on the right startup gate, skip disabled tasks, and fill in a missing process name.

Today `configReport` and `report` each launch on `AppDispatchers.io` and do not block the caller. `configReport` awaits the config gate and then reports. `report` awaits the task gate, checks whether the task is enabled, and otherwise logs at debug level. `createApmContext` looks up the task's config, casting the entry to `ReportConfig?`. It takes the common info, fills `process` when it is null or blank, and builds a `ReportBundle`. All of this goes through `ApmSdk.instance`, `ApmStartupGates.instance.configGate()`, `ApmReporter.instance` and `CommonInfoMonitor.instance`. Those accessors no longer match the SDK, so the cause is API drift, not a logic bug.

I want to keep the flow and only move to the current surface. That means `sdk.ApmSdk` used directly, and `ApmStartupGates.configGate` and `ApmStartupGates.taskGate` as properties. `ApmReporter.report` and `CommonInfoMonitor.info` are called on the objects. For the enabled check I use `isEnabled(taskName)`, the same call the network code now uses for its protocol check.

For the config I read `apmSdk.config.taskConfig?.get(...)`. The map is nullable, so a missing map and a missing entry both give a null config, which `ReportBundle` already accepts. I drop the explicit cast on the assumption that the map is typed now, and I should confirm it.

For the process name I use `Application.getProcessName()` instead of `DeviceProvider`, so I no longer need the app context. That static call only exists from API 28, so the module's minimum SDK still needs a look. The gates only help if something completes them. Init should complete `configGate` after the local config loads and `taskGate` just before tasks launch, otherwise reports would hang.

A test should pin down three things. First, `configReport` does not report until the config gate completes. Second, `report` waits for the task gate and reports only when `isEnabled` is true. Third, `createApmContext` sets the process name only when it is blank, and gives a null config for an unknown task name.